On the add-person screen, a name or phone field holding only spaces still makes the submit button appear. Since the values are trimmed before sending, this lets an empty name or contact reach the server. Whitespace-only input should count as empty and keep the button hidden. Separately, when the server returns an error body that is malformed or empty, the error handling can crash instead of degrading quietly. It should fall back to the generic "no data" message when no message can be read, and otherwise just log the failure.

Right now jiaoYan checks the raw length of the name and phone text, but the submit handler trims both before calling setName and setContact. A field of spaces therefore passes the visibility check and is then sent as an empty string, and the comment at the submit site even admits this. The simplest fix is to make the check use the same trimmed values that get sent: trim before measuring length in jiaoYan. I prefer this to disabling the button or adding a validation toast in the submit handler. The rule stays in the one place that already governs visibility, and sending and showing the button then agree. The submit-site comment has to be rewritten so it no longer describes the old mismatch.

In the error branch, the response's errorBody is parsed with Gson into LoginErrBean. Gson returns null for an empty body, so the bodyBean.getMsg() call would throw a NullPointerException. For malformed JSON it throws JsonParseException, which the current catch of IOException does not cover. I'll add a null check on bodyBean before reading getMsg, falling back to R.string.datano. I'll also widen the catch to include JsonParseException, which needs that import. Exceptions can carry a null message, so I'll log ""+e.getMessage() to avoid passing null to Log.i. Parse failures, like read failures, are only logged and show no toast. I'm keeping that behaviour as it is and updating the comment to match.

A test should cover four cases. Whitespace-only input in either field keeps the sure button GONE, and real text in both fields makes it VISIBLE. An empty error body shows the datano toast. A non-JSON error body neither crashes nor toasts.